The UI tests press buttons by calling the click listener directly, so they pass even when a real user could not tap that control, for example when it is hidden, disabled or not touchable. Clicks in these tests should behave like a real finger tap, so a passing test means the screen is actually usable.

Right now every test presses controls with performClick on the found view. It tells us little, because performClick does not go through the touch path: a hidden, disabled or non-touchable view can still fire its handler. In the seller video, order detail, lottery, search and seller message tests, a broken layout could slip past. I'll route all of these through one shared helper, Touch.tap in com.cyvirix.login, next to ServerReplies, so each tap goes through the view's touch handling the way a finger would. A per-test helper would drift, and keeping performClick with extra visibility asserts would miss touch-only rules.

Real taps will probably expose steps the tests used to skip. In GoodiesDetailsActivityTest, fabu_comment likely has to be opened through message_click first, so that test needs the extra tap. The waits stay where they are. ButterKnife's debouncing still needs the main looper idled between taps, and ServerReplies.settle still follows taps that start requests. Taps on RecyclerView rows depend on those rows being laid out. The helper itself should get a check that a tap on a disabled or gone view fires nothing.